When the owner opens the chat-limit page from their room's management settings, the stored chat limits are probably not reflected: the mode label and the switch may not match what the group has saved. The page should open showing the saved mode ("only members speak") and the switch state, so owners see and keep their current settings.

The management tests already check that changing chat limits writes values into the group's chat_settings, for example that key "2" becomes "1". Nothing yet checks the opposite direction: that a page opened over already-stored settings shows them. For a store holding "1" as "2" (only members speak) and "2" as "1", the page's label jg should read the string pq. The slide switch jh, a KGSlideMenuSkinLayout, should be unchecked. So a stored switch value of 1 shows as off. That mapping is easy to invert by mistake, so the test should fix it explicitly.

The test follows the path a real owner takes, not a direct launch of the fragment. That path tests the data the page receives when it is opened through the navigation. I make 10001 the owner and a member of group 2001. I start the room and tap p0 to open the more-menu. I choose 管理设置, then tap mp to reach the chat-limit page. Finally I read the label and the switch. If the page does not yet load the stored settings on open, the loading code needs a look as well.